When the order can't be placed at the pickup, the pickup item is cleared from the view. Nothing records that it is hidden, though, so other code can't tell. The controller should keep an accurate hidden state that follows the enabled/disabled transitions.

In CreateOrderMapper, the enabled branch (z true) creates a RouteItem at the order location and inserts it at slot 0 of the RouteController. The disabled branch sends SHOW_CURRENT_ITEM with null and clears the cost. Before doing that, it copies routeController.itemHidden into a local and never uses the copy, so the controller never learns that the item is now hidden. The fix is to make this mapper the owner of that state. The disabled branch sets itemHidden to true. The enabled branch sets it back to false before it inserts the new item, so any code that reacts to the insert already sees the item as visible.

The field is a plain boolean and starts as false. That fits the pickup being visible until it is first disabled. RouteController needs the field with a comment saying who sets it. Any readers of itemHidden elsewhere still need a look, to confirm they expect exactly this meaning. A test should drive the mapper through disabled, enabled and disabled again, and check the flag after each step. Part of the check is that the flag is already false when insertItem(0, …) runs.